ArmingDelayViewModel no longer compiles against the updated shared helpers. The response-resolution helper's callback parameters and the security data service's accessors have been renamed elsewhere, so this view model must be brought in line with the new names. Loading and saving the armed and alarm delays should work exactly as before.

This view model loads the armed and alarm delays in two async calls. It resolves each result with resolveResponse and a named callback, onSuccess. When it saves a delay, it passes onError and onSuccess. callbackDelay reads the data callback through property-style access, dataCallback?.homeId(). The shared API has moved on. resolveResponse now names its lambdas success and fail. AbsSecurityDataService exposes getDataCallback(), and its callback exposes getHomeId(). That is probably because those types are now declared with plain getter functions rather than Kotlin properties. So the old names no longer resolve.

The fix is a mechanical rename at each call site. I keep the named arguments rather than switching to positional ones, because that keeps success and failure handling unambiguous. Behaviour stays the same: the error code is still dropped, only the detail text reaches errorMessage, and callbackDelay still falls back to 0 when no callback is present. Other callers of resolveResponse and the data service need the same update, and they still need a look. A test should check that both delays load into armedDelay and alarmDelay, that a failed save sets errorMessage, and that the home id is passed through.